The stack of open popups and overlays on GameApp is named pendingCallbacks. It holds Screen objects that are shown right now, not callbacks waiting to run. The name misleads anyone reading the back-key handling, the popups or the tests. The field should carry a name that says what it holds, everywhere it is used, with behaviour unchanged.

GameApp keeps an Array<Screen> called pendingCallbacks. Each popup adds itself when shown and removes itself in close(): PrestigeScreen, BoxUpgradeScreen, UpdatePopup, DeleteAccountDialog, ShopPopup, RecoverScreen. BackKeyHandler peeks the top one and closes it. The Screen interface and InputRouter docs already describe it as the open popups. "Pending callbacks" suggests deferred work, which it is not. I'll rename the field to openScreens. I won't add a wrapper or a deprecated alias, because it is a plain public field and a second name would keep the confusion alive.

The rename has to reach every reader. That means the declaration, the initialisation, the clear() during reset, each popup's add/removeValue, BackKeyHandler, the doc comments and the tests. In this test class that is passTutorial's loop, which peeks for a TutorialOverlay on top and taps while one shows, and the checks that the stack is empty after back. MenuTest has the same checks. Probably more files touch it, so I'll search the whole project. The tests already pin the behaviour: after back the size is 0, and the main menu sits on top when it is open.